The My Installments screen gets out of step with the server. After a failed first load, tapping "加载失败，点击重试" loads the plans but leaves the blank view in place. Once the header has been hidden for a finished or cancelled plan, it stays hidden when a new active plan comes first. The tip below the header works the same way: once hidden, it never comes back. After a load-more, the header's button can work against a later page and not the current plan. I want the screen to always reflect whichever plan is first, and I want a test that covers this.

Looking at MyOrderActivity, setDataToView only touches the blank view when the list is empty. When cashModels is empty and pageIndex is 1, it calls BlankViewDisplay.setBlank with 0. When there are items, nothing resets it. So a blank view left up by the failure callback's setBlank stays visible after a successful retry. The header rtl_now_order is only ever set to GONE, in the branch for a Completed, Canceled or Rejection first item. The other branch moves the item into the header but never makes the header visible again. tv_tip has the same one-way shape: it is hidden when nothing is left below the header and never shown again.

The cause is that these views are only switched off, never switched back on. The fix is to set each view's visibility from the current data every time. When there are items, setBlank gets the real count. The non-final branch makes rtl_now_order VISIBLE. tv_tip is made VISIBLE when items remain below the header. I prefer this over resetting everything at the start of each load because the visibility stays tied to the data that decides it. It also keeps the existing rule that an empty later page does not disturb items already loaded.

btn_now, for instalments, reloads through user_myLoanInfo with whatever pageIndex currently holds. After a load-more that is 2 or more, so the "freshly loaded current loan" would come from the wrong page. It has to set pageIndex back to 1 before the request. The failure callback also needs care: it closes the refresh and load-more, but pageIndex has probably already been advanced for the later page. If it is above 1 it should step back, so the next load-more asks for the same page again and does not skip it.

For the test I need the load-more gesture a second time. The existing loans test builds it inline: scroll the refresh layout's child to the bottom, then send DOWN, MOVE and UP to the refresh layout. I will move that into a static loadMore helper taking a MyOrderActivity_ and use it from both tests.

The new test starts with Member/MyLoanApply down and IsFQ set, and waits for the failure text. It then brings the service back, creates a plan and taps the blank layout. It waits for "审核中" in the header, and checks that the blank layout is GONE and tv_tip is GONE, since the only plan moved into the header. Next it cancels that plan through api.loan_CancelLoan and pulls to refresh. The header should be GONE and the tip VISIBLE, because the cancelled plan stays in the list. Then it creates a second plan, decides it PASSED and pulls again. The header must come back VISIBLE, which catches the one-way bug directly.

Finally the test does a load-more, settles, and taps btn_now. The started screen must carry the second plan's loanID, and the list must hold exactly 1 entry, the cancelled plan. That pins the page-1 reload, because a reload of a later page would leave the header and list in a different state. The edge I am least sure of is how the stub pages two plans against the page size. I expect page 2 to come back empty, which keeps the existing items, but that still needs a look while writing the test.